The upload transfer screen no longer builds against the current upload worker and list adapter. It reaches the pending-upload store through a `queue` member and calls row-update methods on the adapter that neither class actually offers. The upload prompt and the space checks in several upload view models have the same problem. Java callers also have no static way to open the transfer screen. These screens must compile and keep working: pending uploads are enqueued, listed, and removed as they finish or fail, and the page still leaves once nothing is pending.

Today the transfer activity goes through `UploadFilesWorker.queue` for `enqueueUploads`, `getSortedUploads` and `removeUploadFile`. It updates rows with `addOrUpdate`, `markFailed` and `markSucceeded` on `transmitAdapter`. Neither API matches what the worker and adapter expose. The worker's operations sit directly on `UploadFilesWorker`. The adapter works in terms of removing rows, through `removeItemInfo`, `removeItem` and `removeItemByPath`. So this file and its neighbours fail to compile, and the fix is mostly re-pointing calls at what really exists. I won't add shims to the worker or adapter to keep the old names alive. That would leave two vocabularies for the same queue, and the other callers are moving to the real names anyway.

For the worker, I'll call `UploadFilesWorker.enqueueUploads`, `getSortedUploads` and `removeUploadFile` directly. `removeUploadFile` still returns the remaining list. The emptiness check and the `notificationDialogShowing` guard stay as they are, and so does the branch to `navigateToCloudDisk()` for `LD_XD_CLOUD`. The same alignment applies elsewhere. The upload prompt takes pending items from `getPendingUploads` and clears with `cancelAll` before the dialog. Resuming from that dialog goes through `enqueueUploads`. The space checks in the app, file and picture view models total `getPendingUploads` through `UploadHelper2.totalSize`, and `YunUploadActivity` reads the pending count the same way with `orEmpty()` for null.

For the adapter, the mapping follows the event. A success event uses `removeItemInfo(record)`. A failure event uses `removeItem(record)`. Progress reaching exactly 100 uses `removeItemByPath(callbackBean.tags)`, and anything lower still goes to `updateProgress`. In the non-uploading status path, a null `errorMessage` uses `removeItemInfo` and a non-null one uses `removeItem`. The exact `"RequestTimeTooSkewed"` match for the clock hint stays where it is. This changes what the user sees. Finished and failed rows probably leave the list instead of staying with a status, which fits the page closing once the queue is empty. I need to confirm that `removeItemInfo` behaves sensibly for a status refresh whose row isn't present yet, or is already gone after the 100% progress path.

Java code also needs to open this screen, and `launcher` is only exposed as a field. I'll add a `@JvmStatic` `start(activity, files)` on the companion that delegates to `launcher.start`. Existing Kotlin callers are untouched. Other pieces that move with this: `PrilaLor.getApplicationContext()` as a thin alias of `getAppContext()`, `ThemeColors.themeColor`, and the picture fragment using the view model's getters and the adapter's `getCheckedItems`. Any remaining callers of the old names still need a search.

For tests, I want the module to compile first. Beyond that, a success event should drop the row and the worker entry. When that leaves nothing pending and no dialog is open, the page should navigate away. With the notification dialog showing, it should stay. A failure event should do the same removal. A progress callback at 100 should remove the row by path, while 99 only updates progress. A `RequestTimeTooSkewed` error should still show the clock hint.